The Mine tab should have a notes screen where a user can see their notes that are not deleted, newest first, and add a new one with a title and some text. The `notepad` table and its entity already exist, but nothing in the database gives access to them, so notes cannot be stored or listed. The database needs to expose note access the same way it already does for to-do items and festivals.

Right now the database implementation class holds lazily created, double-checked accessors for only two DAOs. `todoDao()` returns a `ToDoListDao_Impl` and `festivalDao()` returns a `FestivalDaoImpl`. The type-converter map also lists only those two. The new notes activity gets its DAO through `NotepadDatabase.getInstance().notepadDao()`. So the abstract `NotepadDatabase` gains a `notepadDao()` method, and this implementation class has to override it, or it stops compiling.

I follow the existing pattern exactly. There is a volatile `_notepadDao` field, an early return when it is set, then a synchronized block that re-checks for null before building a `NotepadDao_Impl(this)`. This way concurrent first calls share one instance. I also add an empty converter list for `NotepadDao.class` next to the others. The hand-written `NotepadDao_Impl` carries its own insert, update and delete statements, with update and delete keyed on `create_time`, so nothing else here needs to know about it. I should still check whether the schema setup in this class already creates the `notepad` table. If the table is new, the database version and migration probably need attention as well. A test should confirm that `notepadDao()` returns the same instance on repeated calls, and that inserting a note and then reading notes back works through it.